The app's image loader factory does not plug into Glide's own model-loader API. It implements an interface with unclear names, keeps its shared HTTP client as an opaque type, and hands back loaders Glide cannot treat as its own. This makes the loading path hard to follow and to maintain. It should register with Glide as an ordinary model-loader factory. It should keep its three behaviours: network loads through one shared OkHttp client, base64 `data:image` URLs, and Glide's standard URL loader with its URL cache. Which type selects which behaviour must not change.

Today LoaderFactory implements r_2 and exposes a single method, a(y_2), which returns a q_2. Type 0 wraps the delegate as a j_2 in a MultiModelLoader of kind 0. Type 1 wraps n1.c_2 in a MultiModelLoader of kind 2. The default branch, which handles type 2, builds o1.a_2 around an ActionDispatcher. Any other type falls back to the static sharedClient, an i0 created lazily under double-checked locking, with type reset to 0. None of these names say what the objects are. I want the class to speak Glide's API directly: it should implement ModelLoaderFactory, the method becomes build(MultiModelLoaderFactory), and sharedClient becomes an OkHttpClient. The type-0 delegate is then a Call.Factory, which an OkHttpClient is. The interface also requires teardown, and since nothing here holds resources, it stays empty.

For type 2, I use Glide's own HttpGlideUrlLoader instead of a custom wrapper. It needs a ModelCache<GlideUrl, GlideUrl>. ActionDispatcher in mode 26 now starts its target as a ModelCache of 500 entries, so I pass that target through. The cast is unchecked, so a dispatcher in any other mode would fail at build time with a ClassCastException. Callers of type 2 probably always use mode 26, but that needs a look. Two other pieces must agree with this change. MultiModelLoader has to accept a Call.Factory in place of j_2. n1.c_2 becomes a DataUrlLoader.DataDecoder that decodes base64 image data URLs.

Tests should pin down the following. Type 0 yields a MultiModelLoader bound to the same OkHttpClient across factories. The client constructor uses the given client instead of the shared one. Type 1 maps to loader kind 2 with the c_2 decoder. Type 2 returns an HttpGlideUrlLoader backed by the dispatcher's cache. Unknown types end up at 0.